The navigation dependency that home rows, actions and screens hold is typed as `CoroutineScopeRef`. The name suggests a coroutine scope, but the object is used to open routes. Readers misread what it does. The type should be named for its actual role so the navigation code reads honestly.

Today `ItemRowContent` stores its `navigator` field as a `CoroutineScopeRef`, and both of its constructors take one. The same type appears in `HomeScreenContent`, `InboxComposable`, `ScopeAction`, `ItemAction`, `GridItems`, `SendAction` and `ForkRewindJob`, and `Navigator` extends it alongside `SearchQuery`. The doc comments around these usages talk about opening routes: the servers screen, the add-server form, Diagnostics. Nothing about the type concerns coroutine scoping, so the name is simply wrong for its role. I'm renaming the type to `RouteOpener` rather than wrapping it or adding an alias, because an alias would leave both names in circulation.

This is a pure rename, so no behaviour should change. In this file only the field type and the two constructor parameter types move. The other holders change the same way: fields, parameters, the cast in `ChatItemContent`, and the supertype of `Navigator`. `CoroutineScopeLambda` becomes `OpenServersAction` while I'm at it. The interface declaration itself and any remaining references, including any other casts like the one in `ChatItemContent`, still need a sweep. A compile of the whole project is the real test, and existing navigation tests should pass unchanged.